The load test's player-variable sync check still relies on the ammo text string. Now that the gun tables show their recipe names through synced player variables, the check should use a string the tables actually read, so a broken sync of those names would fail it.

Today syncedValueReachesTheClientCopyOnly sets ammoText to "3 / 6" and zoomed to true on the server player's BranoFenModVariables.PlayerVariables. It first checks that the client copy still holds an empty string. It then calls syncPlayerVariables, ticks once, and expects both values on the client. The gun table work makes recipe labels player variables, such as the "Flintlock" entry the steel table screen shows. The string field worth guarding is therefore the recipe slot, not the ammo readout, which is probably being dropped or reworked with the gun changes. That needs a look across the project before I rely on it.

I keep the test's shape and only swap the field. I set ui_recipe0 to "Flintlock", assert it is "" on the client before the sync, and assert "Flintlock" after the tick. zoomed stays in the test as the boolean partner. The test should still pin down that the string does not reach the client before the sync call, and that both the string and the boolean arrive in a single sync.